On the withdraw-cash screen, typing something into the amount field that is not a valid number makes the fee and spending calculation throw, and that can crash the screen. The fee and spending lines should instead fall back to showing zero until the input parses.

In the else branch, the fee display takes the text from etCashNum, runs Double.parseDouble on it, multiplies by percent and divides by 100, then formats the result to two decimals for both tvFee and tvConsume. The text is passed to the parser unchecked. Partial or odd input, such as a lone decimal point or a minus sign, is probably something the guard before this branch does not catch. In those cases parseDouble throws NumberFormatException, and nothing here handles it.

I'm wrapping both setText calls in a single try and catching NumberFormatException, setting both views to "0". I could check the string with a regex first, but catching the parser's own exception covers every input it rejects, and it keeps the existing formula as it is. A test should type "." and "-", expect "0" on both lines, and check that 200 at percent 1.5 still shows "3.00".